Toggling the formatting panel quickly leaves stale keyboard-layout listeners registered. When the toggle repeats before the keyboard has closed, older listeners are never removed, and a leftover one can re-show the panel after the user has switched back to the keyboard. Only one pending wait should exist, and switching back should cancel it.

Right now observeKeyboardLayout assigns a fresh OnGlobalLayoutListener to globalLayoutListener on every call. That listener shows the container once the computed keyboard height drops to zero or below, then unregisters whatever globalLayoutListener currently points to. The comment already admits the flaw: a second call before the keyboard closes overwrites the field, so the earlier listener stays on the ViewTreeObserver for good. The fix is to remove any existing listener at the start of observeKeyboardLayout, so at most one is ever registered and the self-removal always targets it. I'll update the comment to match.

The toggle path needs the same care. When shown is false, the code hides the container and brings the keyboard back. A listener still pending from an earlier request could fire during a layout pass before the keyboard reports its height and re-show the panel. So in that branch I unregister and null globalLayoutListener before calling hideContainer, and set hideOnLayout to true. That flag is an existing field, and I still need to check that setting it here is how the rest of the class expects to hide the panel on the next layout. A test should toggle twice in quick succession and confirm that only one listener stays registered and the panel does not come back while the keyboard is open.